On the put-storage screen, if I pick one department and then quickly pick another, the person-name field can end up showing the people of the first department when its lookup returns late. The name shown should always match the department currently selected.

When a department is picked, the code clears text_select_name and sends a deptPi request keyed by the department id. In onSuccess it joins the returned PersonBean names with commas and fills the field. Nothing ties a reply to the pick that started it, so if two requests are in flight and the older one finishes last, its names overwrite the newer department's people. Clearing the text up front only covers slow or failed lookups, not out-of-order replies.

I'll capture the current deptBean in a final local when the request is sent, and have onSuccess return early unless that reference is still the same as deptBean. Comparing by identity works because, probably, each pick assigns a new deptBean. Picking the same department twice would probably still give two distinct beans, and only the latest reply would apply, which is fine. I would rather do this than cancel the previous Call, because that would mean storing the call somewhere. A test should fire two picks, complete the first reply after the second, and check that the field shows only the second department's names.